When a page of posts fails to load, the loader has already moved its page counter forward. The next load then asks for the following page, and the failed page's posts are never shown. A failed page should be requested again on the next attempt.

In PostAsyncLoader, when shouldLoad() is true, the code increments pagina before calling getResults, so the first request is for page 1. If getResults throws a LadenException, the catch block wraps it in a CatchableException but leaves pagina advanced. The next load skips the page that failed. The existing comment even says so. paginaCount is only updated on success, so a failure does not change it.

I could increment only after a successful request, but that means changing the pre-increment that gives page 1 on the first call. Decrementing pagina in the catch block is smaller and keeps the success path as it is. I also need to rewrite the comment to match. A test should make getResults throw once and then succeed, and check that the same page number is requested both times. It should also check that the first failure leaves the counter where it started.